ImMultiPageTiffTest has two tests that build two one-page TIFFs, merge them with ImMultiPageTiff, write the result, and read it back. Apart from their inputs, the two tests repeat the same merge-and-verify code line for line. This duplication means any fix to how the merged file is written or checked must be made twice, and the copies can drift apart. The test class should keep both cases, checking the same things as now: two pages, pixels in the right order. The shared steps should live in one place so the tests differ only in their inputs.

The first test builds two one-page TIFFs with TestTiffs.write. The second test, mergesTiffWithShortInlineText, does the same, except that the first page carries a short "ok" ImageDescription that fits inline in its entry. After setup, both tests run the same sequence. They append each file as an ImTiffImage to a new ImMultiPageTiff and write it to a "merged.tif" temp file, closing the FileOutputStream in a finally block. They then open an ImageInputStream, take the first ImageReader, and assert two images with the expected pixels in order. The only small difference is how the reader is fetched: one takes the Iterator into a local, the other calls next() inline.

I'll move that shared sequence into a private helper that takes the two files and their expected bytes, then call it from both tests. Each test body then keeps only what makes it distinct, namely its byte arrays and how its input files are written. I'm choosing a helper over a parameterized test or a JUnit rule because the cases differ in how their files are produced, not just in their values. A helper keeps the setup readable in each test. The other test class that changes alongside this one uses the same approach.

Each test gets its own TemporaryFolder, so calling tmp.newFile("merged.tif") inside the helper still works. The helper has to preserve both finally blocks, so the output stream and the image input stream are closed even when an assertion fails. I'll keep the first test's Iterator-based reader lookup, since it behaves the same as the inline form. The second test's file also moves above the helper, which is ordering only.

Behaviour must not change. Both tests should still assert that getNumImages(true) returns 2 and that assertPixels matches first at index 0 and second at index 1. In particular, the inline-text case should keep checking that a page with a short ImageDescription merges correctly.